The leader web-view presenter contract makes every query method take a MutableMap and warns that implementations may change the caller's map. Callers must build mutable maps and cannot trust their parameters to stay intact. The query methods should take a read-only map, so callers can pass any map and their parameters stay as they built them.

Today the Presenter in LeaderWebVIewContract declares seven abstract queries: inspection overview, deal ranking, inspection count, education, technical, big-contract details and attendance leaderboard. Each takes a MutableMap<String, Any>, and the doc comment says the implementation may change the caller's map. That lets a presenter quietly add or overwrite keys in the caller's map and forces every caller to allocate a mutable one. I'm switching all seven signatures to Map<String, Any>, in line with the same cleanup in other contracts and presenters. The alternative is to keep MutableMap and just document a no-mutation rule, but nothing would enforce it.

Every concrete presenter that overrides these methods has to change its parameter type to match. Any implementation that puts keys into the map now has to copy it first, for example with toMutableMap, so the caller's map stays untouched. The service methods these presenters call probably need to accept Map too, which still needs a look. The doc comment above the Presenter should stop saying the map may change. A test should pass a map to each query and check that its contents are unchanged afterwards.